The soft keyboard detection uses a fixed pixel cutoff to decide whether the keyboard is open. On high-density screens, non-keyboard insets such as a navigation bar can exceed it and get mistaken for an open keyboard. Detection should behave the same regardless of screen density.

Right now onGlobalLayout computes heightDiff as the root view's height minus the visible frame's height. It flips isSoftBoardOpen to true when heightDiff is above 100 and back to false when it is below 100, both in raw pixels. A bar of a few dozen dp can easily cross 100 physical pixels on a dense display, so the helper probably reports an open keyboard on those devices when none is showing. The fix is to express the cutoff in dp: scale 100 by rootView.resources.displayMetrics.density once per layout pass and use that value in both comparisons. Converting heightDiff to dp instead would also work, but it would change the value passed to notifyOnSoftKeyboardOpened, which callers probably expect in pixels. So I convert the threshold and leave heightDiff alone.

Both branches must keep using the same threshold. That preserves the existing behaviour where exactly the threshold value leaves the state unchanged. The comments should say dp instead of px. Truncating with toInt is fine for a cutoff like this. A test should check that, at density 3, a difference of 150px does not count as open but 350px does, and that closing happens below 300px.